The shared action handler depends on in-house substitutes for library types, such as its own insets, accessibility node, menu, list-diff and stream classes. It also reaches into unclearly named internal fields of AppBarLayout, BottomAppBar, preferences, fragments and the Play services client. Because of this it cannot be built or used against the real AndroidX, Material, Play services and RxJava classes. It should work through those libraries' public types and calls, and keep its current behaviour. That behaviour covers the account-details list (shown, then diffed), proxy summaries, back navigation on error, connection failures and conference tracking.

Right now the handler re-implements logic that belongs to the views it serves. In onWindowInsets it casts the payload to AppBarLayout and does the view's own work: it stores the insets in the field Q (or null when the layout does not fit system windows), flips willNotDraw based on t0 and the top inset, and requests layout. applyInsets does the same for BottomAppBar. It writes i1, k1 and j1 behind the c1, d1 and e1 flags, cancels the T0 and S0 animators, and calls I() and H(). Case 12 sets the preference's I0 field and calls m() only when H0 is set. Case 5 goes through fields like o0, X0() and S(). onConnectionFailed reads connectionResult.B and calls data.g(null, data.x). None of these names are public API, so this code only builds against a shape of those classes that the real libraries do not expose.

The cause is that the handler was written against substitute types instead of the real ones. Examples are WindowInsetsData instead of WindowInsetsCompat, MenuModel and SubMenuModel instead of MenuBuilder and SubMenuBuilder, and DiffCalculator and ListDiff instead of DiffUtil. The stream is a tag-4 ReactiveStream instead of an Observable, and InsetsChangeListener stands in for ListUpdateCallback. I want to replace each with the real type and call the public method that does the same thing. That means getErrorCode(), getRemoteService(null, scopes()), getParentFragment() with getFragmentManager().popBackStack(), findPreference and getString, and setValue on the subjects.

For the two inset callbacks I could keep copying the view logic with public setters, but the state it touches is private in the real classes. The view already owns that logic in the inset listener it installs on itself. So I hand the insets on with ViewCompat.dispatchApplyWindowInsets and return whatever it gives back. One thing still needs a look: this handler must not be the listener installed on that same view, or the dispatch would probably recurse. Case 12 gets the same treatment. setSummaryOn probably refreshes only when the preference is checked, which matches the old H0 guard.

The list callbacks need care. Implementing ListUpdateCallback renames onRangeChangedWithPayload, onRangeRemoved and onRangeMoved to onChanged, onRemoved and onMoved. The old two-argument onRangeChanged forwarded to rangeChanged, but in ListUpdateCallback that slot is onInserted. It has to forward to rangeInserted, which matches the mapping ViewHolderBinding now uses in its own ListUpdateCallback. In the account-details branch the diff must still be computed before current is cleared, and dispatched after the new items are in place. Now it goes straight to the adapter through dispatchUpdatesTo instead of the DispatchHolder wrapper.

Other pieces move with this. The handler implements ValuePredicate instead of ResultPredicate, and MultiActionHandler picks up ValuePredicate as well. createSessionBinder becomes createLoader taking MultiActionHolder and returning ModelLoader, and load returns LoadedAsset. Checks2.isEqual becomes areEqual, and the bindings become CounterView.Binding and AccountDetailsBinding. The node-holder factories return AccessibilityNodeInfoCompat. Callers of any renamed method elsewhere in the project need updating, and the Animator import goes away.

A test should pin two behaviours. First, conference tracking: a matching call passes and an unrelated conference is dropped. A merge moves tracking up to the merged conference. A two-participant conference does not fall back to a single call, and once one participant remains, tracking moves down to the remaining call. Second, the account-details list: an empty first delivery creates and attaches the adapter and shows the empty layout. A later delivery reuses the same adapter, leaves it holding the new items, and reports an insertion to registered observers.